The Robolectric tests use the stock runner, so background work a test starts, such as stub-server calls and posted main-looper tasks, may still be pending when assertions run or may spill into the next test. Every such test should run settled and consistent, including the indication-order confirmation test.

This test runs under RobolectricTestRunner with the framework Application. It drives the indication-order confirmation through StubServer and Launcher, then opens DetailIndicationsActivity. Nothing at the runner level makes sure asynchronous work has finished around each test. Probably each test settles things ad hoc, or not at all. I would rather not add more per-test waiting, which is easy to forget. Instead, one runner in vn.fenmelio.velsaren, SettlingRunner, extends the Robolectric behaviour, and every suite opts into it with @RunWith. That keeps the settling rule in one place.

The change for this file is only the import swap and the annotation. @Config(application = Application.class) and the test body stay as they are. The same swap goes across the other Robolectric suites, such as PushReadStateTest, SessionRulesTest and NotificationsTest, so none is left on the old runner. The existing assertions should keep passing unchanged. What matters is that they do so without depending on timing or on test order.